AppConfig keeps duplicate aliases for the same settings: p2pConfig for the default identity, password for the AV password, and uppercase copies of the video width and height. Callers mix the aliases and the real names. Make everyone use the single canonical field for each setting, so each setting has one source of truth.

In this fragment, connect and audio start both pass AppConfig.p2pConfig to mP2PManager: startConnect with the device's p2puid, and startAudio when the voice toggle turns sound on. p2pConfig is just a static copy of defaultIdentity, set once when the class loads. If defaultIdentity changes at runtime, the copy goes stale, and nothing in its name says it is an identity. I'll point both calls at AppConfig.defaultIdentity. The value stays the same today, so behaviour should not change.

Keeping p2pConfig as an alias would be easier, but it leaves two names for one thing, and AUDIO_MODE already gets its value through it. So in AppConfig I'll drop p2pConfig, password, VIDEO_WIDTH and VIDEO_HEIGHT, and make AUDIO_MODE read defaultIdentity. AvAuthHelper then reads avPassword and VideoDecoder reads videoWidth and videoHeight. Any other user of the removed fields will fail to compile, which catches the rest. A test should check that connect and audio start still send "admin".